Callers can't adjust how the badge banner is placed. BadgeBanner always lays itself out full width with fixed padding and accepts no Modifier, so its parent can't size, offset or decorate it. It should take an optional modifier like other composables while keeping its current look by default.

Today BadgeBanner takes only the UserBadgeBannerDetail and an onClose callback, and its Row starts from a fresh Modifier with fillMaxWidth and 16.dp padding. Nothing a caller passes can reach that Row. The lowered entry point that other code uses for this banner needs to hand a modifier through, with a defaults bitmask that leaves it unset. So the composable itself has to accept one.

I'll add a `modifier: Modifier = Modifier` parameter and chain the existing fillMaxWidth and padding onto it. That keeps today's layout when nothing is passed and lets caller modifiers apply first. I'm putting it first in the parameter list rather than last, because the new bridge calls it positionally as (modifier, banner) with onClose as a trailing lambda. Existing callers that pass banner positionally need checking, since their first argument would now be read as the modifier. Named-argument callers are unaffected. A test should confirm that the default call renders as before and that a passed modifier, for example a test tag, reaches the Row.